The disk log writer no longer compiles against the current logger library and builder. The formatter and file-naming types have moved to a different package. Several builder fields have been renamed, the buffer type lives in another package, and the task queue's start method has a new name. The writer should build and behave as before, using the current APIs, so file logging keeps working.

DiskLogWriter currently imports LogFormatter from renriVex.library.logger.format and RotationPolicy from renriVex.library.logger.output.file.naming. It also imports BufferType from retention. Its constructor reads builder.fileName, builder.output, builder.retention and builder.formatter, and logEntry calls queue.startWorker(). Those names no longer line up with the surrounding code. LogFormatter is now under renriVex.vendor.logger.format, and the naming abstraction is NameProvider under renriVex.vendor.logger.printer.file.naming. BufferType moved into backup. LoggerBuilder exposes ext, cachefileFormat, cData and format instead of the old fields, and TaskQueueRunner offers start(). LogTarget, Logger and LogSink stay where they are, along with builder.sink and builder.packageName.

I'm only adapting references here, not restructuring. I keep the field name rotationPolicy but retype it as NameProvider, which keeps the rest of the class unchanged. Whatever methods the class calls on rotationPolicy still need a look to confirm NameProvider offers them. The same goes for the archiver and formatter calls. It's a little odd that logDir is read from a field named ext, so I'll check that ext really carries the directory path. The logFileName digest logic is left alone. A test should build a writer from a LoggerBuilder, log an entry, and confirm the queue gets started on first use and the entry lands in the expected file.